Today the home-screen widget never shows how many photos the saved devices hold, and the catalogs are not refreshed on a schedule. Once a device is opened, the hub and the widget go stale. Photos added on the device later do not appear, and leaving the app does not update the widget's count. The widget should show the total photo count of all saved devices when the user leaves the app. The catalogs should stay fresh while the app is in front or in the background.

The widget test file checks one thing today: a time-zone broadcast redraws the last-update time. Nothing covers the photo count, and nothing seems to drive the widget's count from the app. The catalog manager apparently has a schedule-update callback interface, but the application never sets it. So the refresh has no idea which device is in focus, and it has nowhere to report totals or updated catalogs. I will give the application an implementation of that interface. It stores the total count and the update time in Preferences and then asks PrineTorAppWidgetProvider to redraw. It reports currentDevice as the focus device and syncs all devices. When a catalog is updated, it notifies listeners and refreshes the widget info. The manager is built in onCreate, and the hooks in AbstractActivity can run before that, so they have to guard against a null manager.

AbstractActivity switches the refresh interval. onResume uses the short interval. onUserLeaveHint pushes the count to the widget and switches to the long interval. PhotosDisplayActivity restarts the refresh once the device finishes opening. It also listens for global notices, so a new catalog for the shown device reloads the current photo fragment. The new widget test opens a TestDevice, creates a widget, and fires a user-leaving event on the hub. It then pins the widget_photo_count text to "5 photos". The loader test checks that a photo added on the device shows up after the refresh runs.